The timetable screen keeps its fixed lookup tables in public static arrays called str, str1, str2 and str3. The names tell a reader nothing about what each array holds: period names, period times, subject filter options, teacher filter options. The doc comments and inline comments have to keep explaining which is which, and it is easy to index the wrong one. Please give these arrays names that describe their contents and update every place that uses them. Behaviour and displayed text must not change. This is a readability cleanup so the next person editing the timetable can follow it.

Today the activity declares four public static String arrays with meaningless names. str holds the nine period labels (早自习 through 晚自习). str3 holds the matching time ranges. str1 holds the subject filter options starting with "全部". str2 holds the teacher filter options, also starting with "全部". The comments carry all the meaning. The period comment says they "run parallel by index to str3". The cell-click comment says verticalPosition indexes "str and str3". The generator comment points at "str2[0]".

I want names that state the content: periodNames, periodTimes, subjectFilters and teacherFilters. I pick "Filters" for the last two because index 0 is the "全部" option, not a real subject or teacher. The existing comment on the teacher array already spells that out. Calling it teachers would invite someone to treat "全部" as a teacher. The neighbouring arrays week, classes, levels, students and subject already have content names, so I leave them alone. Renaming subject to match would widen the change for no gain.

The uses inside this file are the click handler that builds ClassTimeTableDialog, the two adapter constructions (Nav1Adapter gets the subject filters, Nav2Adapter the teacher filters), genColData, and the random cell generator. The generator uses teacherFilters.length - 1 as the nextInt bound and then teacherIndex + 1 to skip "全部". These are mechanical substitutions, and every index expression stays exactly as it is. The comments that name the arrays need the new names too. Otherwise they would point at identifiers that no longer exist.

The fields are public static, so other classes might read StudentTimetableActivity.str or str2 directly. Nav1Adapter, Nav2Adapter or ClassTimeTableDialog are the likely candidates. I still need to search the project for those references before finishing, because a missed one is a compile error, not a silent bug. I would rather fix callers than leave deprecated aliases behind. Aliases would keep the bad names alive, and this is app code, not a library with outside consumers.

On edge cases, nothing about lengths or order changes. periodNames and periodTimes still have nine entries, matching ROW_SIZE. verticalPosition still indexes both in parallel. The teacher filter still has seven entries, so nextInt(6) plus one still lands on indexes 1 to 6. The header text set on tvStudentTimeTable does not touch these arrays. The only risk is a typo that swaps periodNames and periodTimes in genColData. That would put times into setRoomNumber and names into setRoomTypeName, so I check those two lines carefully.

There is no logic to test beyond what the compiler checks. If I add anything, a small unit test should assert that periodNames and periodTimes have equal length. It should also assert that teacherFilters[0] is "全部", since the random generator's index arithmetic depends on that. A quick manual run should confirm the column headers still show each period name above its time, and that the cell dialog shows the right day, period and time.